The banner carousel misbehaves when its data changes or when it holds video ads. After new items are supplied, stale pages can linger because the pager does not rebuild them, and video pages are never taken off the container when they are destroyed. A video page's blurred background can land on another page's image view. Touching the banner also restarts auto-rotation even when auto-play is turned off. The banner should refresh cleanly, keep each video's background on its own page, and only resume rotating after a touch when auto-play is enabled.

The adapter's destroyItem only removes a page from the container when the object is one of the pooled image views. It detaches it and returns it to freeNetworkImageViewBuffPool. Video pages are plain inflated layouts from details_ad_video, and nothing detaches them, so they stay attached after the pager discards them. I'll add a fallback branch so that any other View object is removed from the container too. Pooling stays limited to the image views.

getItemPosition currently returns listData.indexOf(object). The object passed in is the page view, not a data item, so the lookup is probably a miss most of the time. The result is not a meaningful position, so after notifyDataSetChanged the pager keeps or misplaces old pages. Returning POSITION_NONE makes the pager rebuild every page on refresh. That costs a little extra work but is simple and correct for a small carousel. Tracking a view-to-item mapping to return real positions is more than this needs.

In instantiateItem, video_bg is a field that each video page overwrites. The Handler that receives the blurred bitmap reads the field when the message arrives, so with several video items, or a page rebuilt before the blur finishes, the drawable goes to whichever view was assigned last. Copying the field into a final local for each item and using that in the handler ties each result to its own page.

The touch listener calls startPlayImg on ACTION_UP and ACTION_CANCEL no matter what. A banner configured with autoPlay false starts rotating after the first tap or swipe. I'll guard both calls with autoPlay and update the comment to match. The pause on ACTION_DOWN and the isTouching flag stay as they are.

Tests should check these points:
- Replacing the data on a mixed image/video banner leaves no orphaned child views and shows the new items.
- With two video items, each blurred background ends up on its own page.
- With autoPlay false, a touch followed by release or cancel does not start the timer; with autoPlay true it still does.